Several classes carry pointless numeric noise: casts to a type the value already has, and rounding applied to a whole-number literal. It clutters arithmetic that is already hard to follow and triggers redundancy warnings. Tidy these expressions away without changing any computed value.

In this class, ASSUME_STOP_TIME is built by passing the literal 3200 through Math.round. That widens the int to float, rounds a value that is already whole, and widens the int result to long, so it only obscures a plain 3200 millisecond constant. The velocity update casts rideParametersStorage.getVelocity() to float before multiplying by 3.6f. I need to confirm the getter's return type. If it already returns float, the cast does nothing. If it returns double, the product becomes double and no longer compiles into currentVelocity, so the cast would have to stay. The same getter-cast pattern in the calculations class points to float-returning accessors, but I still check.

The same cleanup is worth doing in the sibling classes. Those are the (float) literals that become f-suffixed, the String cast on String.format, and the casts on int subtraction that is already divided by 10.0f. A check should pin down that nothing shifts. The stop time stays 3200. A velocity reading of 10 m/s still gives 36 km/h. Readings of 60, 50 and 40 still average to 53.